Turning a plain AWT image (for example one created by the Toolkit from PNG bytes, which is neither a BufferedImage nor an ImageIcon) into an MImage does not work reliably. It should wait for the image to load and then give its real size and pixels. Saving into a directory also has problems. It always appends the format's suffix, even when the caller asks for no suffix. It also leaves the file's output stream open. Loading from an I_File leaves its input stream open too. All of these should behave as the API suggests.

For a generic Image, MImage builds a MediaTracker with a null component so it can wait until the image has loaded. The tracker needs a component to prepare the image, so with null it probably fails before it can report real dimensions. I'll give it a plain Canvas. That is the smallest component that serves, and it keeps the existing waiting logic. Whether creating a Canvas behaves in a headless test run is worth a look. The reading branches have their own gaps. The I_File branch never closes the stream that read() opens, so I'll wrap it in try-with-resources. If ImageIO.read finds no reader it returns null, and then getColorModel fails with an unhelpful NPE. Both the I_File and the InputStream branches should raise a clear "Image read error" instead.

In save, the call to dir.fileFlex always passes format.defaultSuffix, so the addSuffix argument does nothing. It should pass null when addSuffix is false. The stream from write() is handed straight to ImageIO.write and never closed, which can leave the file unflushed or the handle open. Try-with-resources fixes that too.

The test should load the test PNG through Toolkit.createImage. It should check that the image comes out as 3x2 and that the pixel at (0,1) is ffff0000, which shows the image is fully loaded and copied. For saving, an I_Directory lambda can return an MFile whose write() wraps the stream and records close(). Saving as "a" with the suffix and as "b" without it should leave exactly a.png and b in the temp directory, with the close recorded.